The data-binding classes for our screens, the report request screen among them, call into ViewDataBinding through short, unclear names like j, l, c and f. They also reference a nested resource class, R$id. None of these match the public data-binding library API, so the classes don't compile cleanly against it. They also don't implement everything a binding subclass is expected to provide. The report request binding should build against the standard library and keep its current behaviour: tagging the root view, starting out pending, and binding no variables.

Right now ReportRequestBinding's constructor collects its 18 views through ViewDataBinding.j and tags the root with R$id.dataBinding. It then sets dirtyFlags to 1 and calls l(). It overrides c() to clear the flags and f() to report whether they are nonzero. These names don't line up with the library's abstract methods. As a result, the real hooks are never overridden, and invalidateAll and onFieldChange are missing entirely.

I'll map each call onto the library's public API. j becomes mapBindings, passing null for the includes argument alongside viewIndexes. The tag id comes from androidx.databinding.library.R.id.dataBinding, and l() becomes requestRebind(). c and f become executeBindings and hasPendingBindings. I'll add invalidateAll, which sets the flag back to 1 and requests a rebind, the same way the constructor does. onFieldChange returns false because this layout observes no fields. setVariable stays as it is and returns true.

HomeBinding, MessagesBinding, OtpVerifyBinding and ProfileBinding need the same treatment with their own view counts. Other binding classes probably need it as well and still need a look. The comments still refer to f and c and could be reworded, although they are harmless. A test should inflate the layout and check three things. First, the root carries this binding under the dataBinding tag. Second, hasPendingBindings is true before executeBindings runs and false after it. Third, invalidateAll makes it true again.